In the age gate screen, the slider's change handler stores the slider value in a one-letter variable, `i`, which reads like a loop index and hides what it is. It should have a name that says it is the selected age, so the label and CONTINUE logic are easy to follow and change safely.

The `ChangeListener` on the age slider reads `slider.value` into `i` and uses it four times. If `i` equals `maxAge`, the label shows the whole number with a "+" suffix, so 60 displays as "60+". Otherwise it shows the plain whole number. If `i` equals `minAge`, `acceptButton` is disabled. The logic is right, but the name gives no hint that the value is an age in whole steps. I'll rename it to `age` and keep every comparison and string exactly as it is.

I considered pulling the label formatting into a helper or comparing on `toInt()`, but either would go beyond a readability fix and could quietly change behaviour. The float equality checks stay as they are, which is probably fine because the slider steps by 1f from `minAge`. Nothing outside this block refers to the local, so a test only needs to confirm the behaviour is unchanged: "60+" at the top, the plain number elsewhere, and the button disabled only at `minAge`.